When a capture is saved but then fails to decode or rewrite as a JPEG, the exception escapes onImageSaved. The caller never gets a result and the screen stays bright with the overlay up. Such failures should come back as a failed result, and the screen should be restored.

Right now onImageSaved decodes the saved file synchronously with Glide, using asBitmap, DiskCacheStrategy.NONE and submit().get(). It then writes the bitmap back over the same file through FileOutputStream as a JPEG at quality 100. Only after that does it post the result and the brightness/overlay restore to the main thread. If get() throws, for example on a decode failure, or the compress or stream step throws, the exception leaves the callback. The posted block never runs, so result is never called and restoreBrightnessAndRemoveOverlay(pair) never happens. The UI is left bright and covered.

I'll wrap the decode and rewrite in a try and catch Exception. The catch posts a block that calls result(Result.failure(e)) and restores the screen, then returns early so the success path doesn't also run. I'm catching broadly because get() can raise ExecutionException and InterruptedException as well as IO errors. Posting keeps the callback and restore on the main thread, the same as the success path. A test should force the Glide load or the write to fail. It should check that exactly one failure result is delivered and that the overlay is removed.